The ice pack offer screen has no coverage for carts whose merchant does not offer ice packs. When it is opened for such a cart, it should close straight away and not show an empty or misleading offer. The checkout screen tests should pin down that case alongside the existing accept path, so that a regression in this behaviour is caught.

The current ice pack test loads the carts, builds an intent for IcePackInfoActivity with a cart id, and checks that clicking add returns RESULT_OK with ARG_ICE_PACK_ACCEPTED set to true. Nothing checks what happens when the cart's merchant has no ice packs to offer. I want the same test to reuse its intent, point ARG_SHOPPING_CART_ID at a cart with no ice pack offer, build a fresh activity, and assert that it is finishing right after setup. Keeping this in one test fits, since the fixtures are already loaded there, and I'll rename the test so the name covers both outcomes. I still need to confirm that the activity itself finishes in this case, because only the test changes here.

The catch is the fixture ids. Cart 7002 is currently used by the confirmation test as the cart that is no longer held. I want 7002 to be the held cart whose merchant offers no ice packs, so the confirmation test moves to 7003. That test's cart must not be held at all. I need to check that the fixtures loaded by loadCarts make 7002 a held cart without an ice pack offer and do not define 7003. Otherwise the ice pack case would fail for the wrong reason, or the order-history redirect would stop happening.